The screens wire their LiveData with opaque short calls: `.d(...)` to observe, `.i(...)` to set values, and observers that implement `a(Object)`. This makes the code hard to read and to keep up. These calls should read as ordinary AndroidX LiveData usage, with no change in behaviour.

In FinishedGameFragment's view setup, the fragment attaches three observers with `d(J(), …)`, one each on the view model's scores, title and continueRequested. `J()` is the lifecycle owner. Elsewhere, values are pushed with `i(...)`, and the observer classes implement an interface named `e0` through a method `a`. The view model also has to switch its fields from `d0` to MutableLiveData, and the observers have to implement Observer with `onChanged`. Once that is done, the natural call here is `observe` with the same owner and the same observer instances. The owner stays `J()` so the lifecycle scoping does not change. I could leave the short names in place behind wrappers, but that keeps the confusion.

Other screens use the same pattern: FinalScoreFragment, AddPlayerBottomSheet, InputSettingsFragment, the splash listener and the game observers. They change in the same sweep, and any remaining callers need a check. A test should confirm that the title, scores and continue navigation still fire when the finished-game coroutine sets its values.